When a seller edits an existing dove and, while choosing postage, deletes some other freight template, the dove loses its own template. Saving the edit then fails or drops the postage setting, even though the template the dove uses still exists. Deleting an unrelated template should leave the dove's chosen template untouched, so the edit saves normally.

In EditDoveFragment, the handler for the template-deleted event sets isDelFreightModelId to whether the deleted id equals the event's currentFreightModelId. Per the comment, that flag is sticky until getPostage clears it, and it is meant to be set only when the deleted template is the one this dove uses. The very next statement, however, zeroes mFreightModelId unconditionally. So deleting any other template from the list wipes the dove's selected template id while the flag stays false. The save path then probably submits without a postage template, or is rejected. The fix is to clear mFreightModelId only when isDelFreightModelId is true, so the id and the flag stay consistent. I won't touch the sticky behaviour, because getPostage depends on it, and the case where the dove's own template really is deleted should still reset the id exactly as it does today.

The regression test in PublishDoveTest should follow the real flow. Create a seller, an auction dove on a template "华南加价", and a second template "华北加价". Open the dove for editing and wait for the title to load. Open the freight list, delete "华北加价", confirm the dialog, and wait until one row remains. Close the list, change the title, tick the agreement box, and send. The test should then assert that the edit finishes and the stored title is updated. That shows the save went through with the dove's original template intact.